The board screen in the Onet game calls its scene2d methods through short names like Q1, Y1, J1, K1, and through h on the atlas. None of these say what they do, so the board layout is hard to read or change. The screen should use the standard libGDX names for sizing, adding children, positioning and atlas region lookup. It should lay out exactly the same board and cells as before.

BoardScreen is a Group. It sizes itself to 1080 by 1920. It builds a nine-patch from the "onet_board" region with 40-pixel insets and wraps it in an Image sized 898 by 1418 at (93, 200). Then, for each grid cell, it adds an "onet_cell" Image at (i*174+195, j*174+300) with alignment 1, which is probably center. Every one of those calls goes through a cryptic name. From how they are used, Q1 is setSize, Y1 is addActor, J1 is the two-argument setPosition, K1 is setPosition with an alignment, and h on drawableAtlas is findRegion. The sibling classes Board2048Background, ColoredRankRow and Popup are moving to the same readable names, so this class should follow.

I am only renaming calls, and I keep the arguments and call order unchanged. The risk is mapping a name wrongly, for example mistaking K1's third argument for something other than the alignment. I also need to check that findRegion returns the same region type that NinePatch and Image expect. The two-argument and three-argument setPosition overloads must stay distinct. The imports and any remaining callers of the old names elsewhere still need a look. A test should check that the board ends up 898 by 1418 at (93, 200), that cell (0,0) is centered at (195, 300), and that cell (4,7) is centered at (891, 1518).